The graph application's event handler is harder to read than it should be. Some local names and the constructor parameter start with a capital letter, so they look like class names; the constructor parameter is named `Broadcast`, which says nothing about what it holds. There is also a redundant cast and a local declared well before its only use. Please tidy these spots so the handler follows the usual Java naming conventions and reads more clearly. Keep behaviour exactly the same: event handling, zoom bar setup, next-state reporting and mouse tracking must work as they do now.

The constructor takes the application as a parameter named `Broadcast` and assigns it to `_app`, then reads the display panel, scroll view and engine from it. The name is unclear and capitalised like a type, so I'll call it `app`. Later, the zoom control bar is built into a local named `ZoomPanel`, the same spelling as a class name. I'll rename it to `zoomPanel` and keep its three calls unchanged: setting the display panel, setting the manager view and adding the zoom control bar. Both are pure renames with no effect on behaviour.

In the link-walking code, `_nextState` is read by casting `_nextObj` to `IlvDefaultSDMNode` and calling `getID()`. If `_nextObj` is already declared as `IlvDefaultSDMNode`, which is probably the case, that cast does nothing and only adds noise. I'll drop it and call `getID()` directly. First I need to confirm the declared type of `_nextObj`, because the cast is only redundant if that type already has `getID()`. If the narrowing happens where `_nextObj` is assigned, any ClassCastException is thrown there and the surrounding catch still logs it. The nearby comment about the exception should still hold, but I'll reread it against where the cast actually happens. The value still goes to `_app.setNextState`.

In the mouse-move handler, `topObject` is declared and set to null near the top of the try block and assigned only later, from `managerView.getManager().getObject(pt, managerView)`. I'll declare it at that assignment. Before moving it, I have to check that nothing between the old declaration and the assignment reads or assigns `topObject`. If something did, the move would no longer compile, and it would also mean the early null value mattered. The comment about a local that is always null refers to the enter/exit tracking and stays where it is. I am not changing that logic in this cleanup.

Nothing outside the handler has to change, because all the renamed names are local. Verification is mostly that the code compiles, with `_nextObj`'s type and the scope of `topObject` being the two places where a compile error would show up. A test should confirm that `setNextState` still receives the same ID for a link to a node, and that mouse moves over objects produce the same sequence of events as before.